The question "does this event type span a duration?" is answered in several places through differently named helpers on an unrelated coroutine-utility class. Examples include an "is supported type" check in the time-slot filter and "has value", "is all-day type" and "is set" elsewhere. Line placement in the dispatching mapper also goes through a measured-line type whose placement entry points are named inconsistently. Readers cannot tell what is being checked or which placement to use. I want one clearly named duration check for event kinds and one consistent line-placement API, with current behaviour kept.

Several cases of the dispatching mapper receive a line and position a bitmap on it. Cases 0 and 3 call `place` with the bitmap, `intArg` and a vertical position. In case 0 that position is the float read from the low 32 bits of the rect's packed value, minus half the bitmap height, rounded. In case 3 it is `placement.top`. Case 5 sets `isScrollPlacement`, calls the static `placeRelative`, then clears the flag. Case 6 calls `placeWithOffset` with the negated, rounded inflater offset. The name `MeasuredLine` hides that this object moves a cursor. Having two static helpers for what looks like the same relative seek probably just reflects drift. I plan to move all four cases onto a single cursor-moving type: `placeAt` for absolute placement and one static `seekBidi(x, y, line, bitmap)` for relative placement.

Case 2 filters day events. For timed events, meaning non-all-day events with a chosen time, it checks `!Coroutines.isSupportedType(series.type)` before comparing minute windows. Other callers ask the same question under different names. `isDayDisabled` uses `hasValue`. The event detail loader uses `isAllDayType` to decide whether to publish start and end dates. The worker uses `isSet` to decide whether a date expands to a range through `adjustFor`. All of these mean "this kind has a duration", so I route them all through one predicate, `EventKinds.hasDuration`. It lives on a type named for event kinds rather than on a coroutine helper.

I could keep the old helpers as deprecated aliases, but that leaves four names for one idea. Their bodies should be checked to confirm they all test the same set of types before I collapse them. If any diverges, that call site's behaviour would change, which I don't intend.

Case 2 keeps its negation and its `allDay` and `time != null` guards, so only timed events of non-duration kinds go through the minute comparison. In case 5 the flag must still wrap exactly one placement call and be cleared afterwards. The scroll clamp below zero and the `reverse` choice of y stay as they are. In case 6 the argument order stays the same from the old `placeWithOffset` to `seekBidi`, with x at 0 and y at the negated offset. I need to make sure the new helper treats these relative to the line the same way the old one did. Every other reference to the old line type and the old predicates elsewhere in the project also has to move over.

Tests should pin down case 0's centring, where y = 100.0 with height 30 places at 85. They should confirm that a duration-kind event skips case 2's time-window check while a timed non-duration event still gets it. They should also cover `isScrollPlacement` being true only during the case 5 call, and the case 6 placement landing at the negated, rounded inflater offset.